The shared ad helpers have moved to an extension-style API: pixel/dp conversion, printing mediation show info, the SDK-init check and the log parameter names. The reward video manager still uses the old call forms, so it no longer builds against them. Its load-error log also does not print the ad's tag text correctly. Bring the reward manager in line with the new helpers so it compiles, and keep its behaviour and log output unchanged.

Right now AdRewardManager imports getPx2dp from lib_base_ad. It passes getPx2dp(width) and getPx2dp(height) to setExpressViewAcceptedSize, and it calls printShowInfo(it) on the mediation manager after showRewardVideoAd. The base helpers now take their subject as the receiver: the conversion is a px2dp property on the number, and printShowInfo is called on the manager. The old free-function calls no longer resolve. I switch the import and write width.px2dp, height.px2dp and it.printShowInfo(). I could add compatibility aliases back in the base module instead. The sibling managers (splash, full, banner, interstitial) and the load helpers are all moving to the same receiver style, though, so aliases would leave two spellings around for no gain. I still need to check that px2dp returns the same type getPx2dp did, because setExpressViewAcceptedSize needs floats. AdFullManager adds .toFloat() on top of it, so the type may not be Float.

While I'm in onError I'm fixing the log string. "$logTag加载错误" is a problem because Kotlin identifiers can contain those CJK letters, so the template probably reads a name that isn't logTag. Braces make it ${logTag}加载错误, which is what AdFullManager now does too. The toast already has a space after $logTag, so it is fine. A test should check that the reward ad slot still gets the same dp size for a given pixel width and height, and that the onError log text starts with the actual logTag value.